The section-loading code in SyraBexFragment builds and subscribes its observer through opaque helpers (hf.i, ff.c_2.c, request.l). This makes the request lifecycle hard to read and maintain. The wanted outcome is that it reads as ordinary RxJava, matching the other screens being updated the same way, with the same behaviour.

Right now the fragment takes the getSectionItems chain, which subscribes on a new thread and observes on the main thread. It builds an observer with hf.i from a success lambda, an error lambda and ff.c_2.c, and attaches it with request.l. The observer is then stored as dashboardViewModel.sectionsDisposable. The names are unclear, but the argument shapes fit RxJava's lambda observer with an empty completion. I'll use LambdaObserver with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, and call the standard subscribe. I'm not using a subscribe(onNext, onError) overload because it returns a plain Disposable. Building the observer explicitly keeps the same object that gets stored as sectionsDisposable, which is how the converted payment and dashboard call sites work.

The callbacks, the schedulers and the ordering (subscribe first, then store) must stay unchanged. That includes the device-data reload that follows. Whatever disposes sectionsDisposable probably still uses old helpers and needs a look. A test should check that a success reaches setIdleWithValue and an error reaches setError. It should also check that disposing the stored observer cancels the request.